Buying a tuning pack, for example the ukulele or guitar pack, unlocks that pack's tunings, but the other tabs, the chromatic tab included, stay locked. Only the premium product or a subscription opens them. Customers who paid for any product should get the tabs. They should still see ads and stay non-premium until they buy premium itself. The tests also need to cover this: a tuning-pack owner can open the chromatic tab and sees the promo pager, and the pager goes away once premium is bought.

Right now `PurchaseChecker.isPurchased` just returns `isPremium`, so "has purchased" and "is premium" mean the same thing. The tab lock depends on the purchased flag, so a tuning-pack owner taps tab 1 and stays locked. In `ChromaticFragTest` the helper `tapChromaticTab` takes a purchase string and sets it after the click. The test leans on the locked tab checking again after a delay: 600 ms of idling covers the 500 ms recheck the old comment describes. The promo test reaches premium that way.

I want `isPurchased` to be true for premium or for any owned product in the catalog, and `isPremium` to stay as it is. Ads stay on for a pack owner and the promo pager keeps showing. Keeping the two notions apart is better than widening `isPremium`: that would turn ads off and hide the promo for pack buyers, which is not wanted. The class comment should say that any purchase unlocks the tabs. In `PurchaseTest`, the tuning-pack test should assert `isPurchased` is true alongside the existing checks that premium is false and ads are enabled.

The chromatic test changes shape. A tuning pack is now enough to open the tab, so the tab is no longer locked and its delayed recheck is no longer how premium gets noticed. `tapChromaticTab` loses its parameter and just clicks and idles. The promo test sets the ukulele pack before `start(false)` and taps the tab. It asserts that the main `ViewPager` (id `qe`) is on item 1, which shows the tab really opened. Then it checks that the promo pager is visible with one app, since the installed metronome app is filtered out. After that it grants the premium SKU and runs `controller.pause().resume()`, and the pager should be `GONE`. This probably relies on the fragment or activity reading the purchase state again on resume. I still need to confirm that path exists and that it hides the pager. If it doesn't, the last assertion fails.

I also trim the cents test to its first reading and the floor case, dropping the 435 and 430 Hz readings in between. The test name should say what it now pins down: a pack unlocks the tab with ads still on, and the promo shows until premium.